The find-password screen does not build or run reliably. Its fragment transactions call methods with unclear one-letter names instead of the standard begin, replace and commit calls. It also reads the phone number and starts the username check through members that no longer fit the first-step fragment and its presenter. The same fragment-swap code appears in many other activities. All of them should show their fragments correctly again.

In initView, FindPwdFirstActivity gets a transaction from getSupportFragmentManager().a(), then calls b(R.id.fl_inflate_view, fragment) and a bare b(). The two b overloads carry no meaning. Most of the other activities use the same pattern, and some add an a() inside a back-stack branch. Read against the support FragmentTransaction API, the intent is clear: beginTransaction, replace into the container, addToBackStack(null) when requested, then commit. I will use those names everywhere. I choose replace over add because every caller swaps a single container slot. Adding would stack fragments on top of each other. I keep the hideSoftInput2 call after the swap and the assignment of currentFragment unchanged. FindPwdFirstFragment needs the same fix for its child transaction.

The second problem is the step wiring. The SMS path reads getPresenter().mobileId. The next-step handler calls startCheck with a FindPwdCheckCallback. The fragment and presenter now expose the username as account and the check entry as setUserNameInfo, so I switch to those. I still need to confirm their exact signatures. The SMS path casts currentFragment without an instanceof check, as its comment notes. I leave that behaviour as it is.

A test should cover three things. Opening the activity shows FindPwdFirstFragment in the container. Valid input reaches setUserNameInfo with the callback. Invalid input only logs and does nothing else.